PinLockViewModel cannot be given the NotePreferences it reads from. Its constructor takes no arguments, so tests and callers cannot hand it a preferences store. Its state fields also use types and helpers with unclear names, which makes the class hard to read and to check. I want it to accept NotePreferences at construction and to expose its screen state, pin-lock flag and warning flag as ordinary Compose mutable state. The screen state should use the shared PinLockScreenState type. Defaults and timing must not change: pin lock reads as disabled, no warning shows, and loading starts at creation.

Today the constructor creates three state holders through an unclear helper, J.b_2.p, and types them as j0_2. The screen state starts at ScreenState.Content, and both flags start at Boolean.FALSE. The constructor then starts LoadSettingsTask through x_2.w on the view model scope, passing null, null and a trailing 3. reloadSettings starts ReloadSettingsTask the same way, and nothing cancels earlier reloads. The view model holds no preferences, so the load tasks must get their settings some other way. That is what keeps the class from being built against a test store.

I am adding a NotePreferences constructor parameter and storing it in a public final field, so the load and reload tasks can read it through the view model. Those tasks probably need a small adjustment, which I still need to check. I am replacing the state helper with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, typed as MutableState. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably marks the first two arguments as defaults, so spelling them out should keep the behaviour. NoteEditorViewModel and ViewModelAction get the same treatment, so the classes stay consistent. The screen state switches to PinLockScreenState.Content, the type ViewModelAction already imports from the pinlock package. Every place that builds PinLockViewModel with no arguments, such as a factory or DI setup, has to pass preferences now.

A test should pin down the defaults seen before loading finishes: pin lock disabled, warning false, screen Content. After the scope runs until idle, the flags should reflect what the supplied preferences hold. Calling reloadSettings should pick up changed preferences. Since each call launches another task, repeated calls should still settle on the latest stored values.